The posted-jobs tests need two improvements. When a poster marks a job done, the test checks only that the job moves to the Completed tab. It does not check that the worker is told to add PayPal details so they can be paid. The pop-up lookup helper is also tied to menu items. A new job edit-and-images test needs the raw list from the latest pop-up, so the lookup should be reusable.

The mark-as-done test currently waits for the Completed tab fragment, then asserts that "Clean windows" is the first row. Nothing checks what the worker hears. I'll call GetAllNotification_Improved for the worker at page 0 and read NotificationList.Notifications[0]. I'll assert the exact NotificationText: "Paula Test marked \"Clean windows\" as done. Add your PayPal details in My Account to get paid." Pinning the full string catches changes to the poster name, the job title, or the PayPal hint. It assumes the newest notification comes first, which probably holds but still needs a look at the server's ordering.

popupItem currently does several things at once. It takes the last view from ShadowWindowManagerImpl, finds a ListView in it, asserts it exists, populates the items and searches by label. The new MyJobEditTest imports both popupItem and popupList, so it needs the list itself. I'll split the window lookup into a package-static popupList that asserts "a pop-up list" and returns the list. popupItem will call popupList and keep its item search unchanged. That is simpler than copying the window-manager code into the other test.